The null and equality check helper, ImageDecoder$OnHeaderDecodedListener, lives on a class named setSelectedStartDate. That name says nothing about what the class does, so every caller reads as if it handled dates. Callers across the codebase should use a class with a name that says it holds parameter checks, so the code is easier to read and maintain.

Right now ReadyFilter.check calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(item, "") before it reads item.isReady(). That is a parameter check, and the class name is plainly misleading about it. The same static helper is called from many other places: DateCallbackConsumer, ValueExtractor, EmptyEdgePredicate, RequestDescriptions, TickFractionsBase and others. SchemaMigrations$ColumnNameMatcher even uses a two-object overload of it to compare equality. Any rename has to update every caller and the imports together, or the build breaks.

I am renaming the owning class to IntrinsicChecks and keeping the method name and signatures as they are. This keeps the change a mechanical swap of the import and the qualifier, with no change in behavior. I am leaving the method name unclear for now, because renaming it as well would widen the change and add risk. A compile of the whole project is the real check. ReadyFilter should still return Boolean.valueOf(item.isReady()), and each caller that null-checks its argument should still run the check before it touches it.